The rate-me prompt code is harder to read and less type-checked than it should be. The static handlers take a parameter named just `o`, the log-params helper builds a bundle named `b`, and the listener wiring casts every view to `Button` even though only a click listener is set. The step-2 click handler stores its target as a plain `Object` and casts it on each click, with a comment asking callers to pass a RateMe. I want this tidied so the compiler enforces what the comment asks and the names say what they hold. The prompt must behave exactly as it does today.

Today RateMe wires its buttons by calling findViewById, casting the result to Button, and setting a FirstStepClickListener (kinds 0 and 1) on the step-1 buttons or a ClickHandler (kinds 0, 1 and 2) on the step-2 buttons. The static handlers handleLike, handleDislike, handleRemindLater, handleRatingYes and handleRatingNo each take a RateMe called `o`. They set a status, hide a step, and log a Firebase event with the bundle from getLogParams, which holds only the installation date formatted as yyyy-MM-dd.

None of this is broken. It is just looser than it needs to be. setOnClickListener is declared on View, so the Button casts do nothing except fail with a ClassCastException if a layout ever swaps in some other view type. Once the casts go, the Button import has no use. ClickHandler's `target` is an Object, so nothing stops a caller from passing the wrong thing. A mistake like that would only show up as a ClassCastException when someone taps a step-2 button. The class comment "target must be a RateMe" is carrying a rule the type system could carry for us.

I'll type ClickHandler's field and constructor parameter as RateMe, drop the casts in onClick, and remove the now-redundant clause from the class comment. I could have left the Object field and added a runtime check in the constructor. That still fails at run time, though, and the only caller I know of already passes a RateMe, so the narrower type is the better fix. I need to check for any other places that construct ClickHandler or read its public `target` field, because they would now need a RateMe. FirstStepClickListener also receives `this`, but I'm leaving its signature alone here. Whether it has the same Object pattern still needs a look.

Inside RateMe I'll rename `o` to `rateMe` in every static handler and `b` to `params` in getLogParams. In handleDislike I'll pass getLogParams() straight into logEvent instead of going through a `bundle` local, which matches the other handlers. The `v` local for the step-1 view can stay, since its scope is tiny. The doc comments on handleDislike and handleRemindLater remain accurate and stay as they are.

Behaviour should not change. The status codes (2 like, 1 dislike, 4 later, 5 yes, 3 no), the event names including "rating_rating_later", and the market-then-https fallback in handleRatingYes all stay as they are. The remind-later date is still set from Utils.currentTime(). One subtle edge case: if one of these ids ever resolves to null, the old code would throw a NullPointerException on setOnClickListener, and the new code throws the same exception at the same point. The only case that really differs is a non-Button view with one of these ids. It used to throw a ClassCastException, and now it simply gets the listener. I consider that an improvement.

A test should pin down that each ClickHandler kind routes to the right handler. Kind 0 should end in status 3, kind 1 in status 4 with a remind-later date stored, and kind 2 in status 5 with a view intent launched. On the step-1 side, a like should hide the first step and show step 2, and a dislike should set status 1 and leave step 2 hidden. Each path should log its event with an installation_date parameter. Beyond that, compiling is the main check: any stale caller passing a non-RateMe to ClickHandler will now fail to build.